The collection share and sale tests don't open the collection screen the way a real user reaches it. They build an intent with a collection_id extra and launch CollectionPreviewScreen directly. They also set up by hand what the app's start would normally set up: the signed-in user id and wallet type in SessionPrefs, an analytics dispatcher, and the remote-config sale limits. Because of that, the tests can pass even when the real entry path from a collection link is broken. The tests should open the collection from its link through the app's start, as a user would, and rely on whatever the start sets up.

Today `open` builds an explicit intent to `CollectionPreviewScreen` with a `collection_id` extra and launches it directly. It then assigns a fresh `AnalyticsDispatcher` to `analyticsLogger`. The C5 test writes the user id and `primary_wallet_type` into `SessionPrefs` itself. It also loads the remote config defaults and calls `storeRemoteConfig` on the sale screen so the sale limits exist. All of this stands in for what the real start does. The result is that the tests exercise the screen in isolation and never check that a link actually leads there.

The fix is to open the screen through `RoutingActivity`. I'll build an `ACTION_VIEW` intent for the collection link, launch the routing activity via `AppStart.activityClass(AppStart.ROUTING)`, take the last intent it started (the collection over the dashboard), and follow it with `AppStart.follow`. Other suites need the same route. The item view tests and a new I10 buyer test go through the start the same way, and `CollectionsTest` gains the same link opener. So I'm matching a pattern rather than inventing one. I keep `until("the collection")` so the screen has loaded before callers use it.

Once the start runs, the manual setup should be redundant, and I drop it. That means the `SessionPrefs` writes in C5, the analytics logger assignment on both screens, and the remote config seeding before the listing prices. The comment about sale limits now says the start stored them. This only holds if `signIn` plus the routing start actually record the user id and wallet type, and store `sale_config`. I still need to check both. If the wallet type isn't set by the start, the owner's sale path could fail at `until("the owner's view")` or later. The analytics logger is the other risk: the start has to leave the screens with a usable logger under Robolectric, where the SDKs don't run. I'll also prune imports that are no longer used, such as `RuntimeEnvironment`, `SessionPrefs`, `FirebaseRemoteConfig` and `AnalyticsDispatcher`, if nothing else in the file uses them. The class doc changes to say the screen is opened by a link from the start.

`ListForSaleScreen` is still launched directly from the intent the collection screen hands over. That is fine, because that intent is the one the app produces itself. What the tests should pin down is that the link lands on `CollectionPreviewScreen` with the collection loaded. C3 sharing should keep passing, and C5 should still reach the owner's view, the sale screen and the price picker. All of that should work using only the state the start creates.